The close and save buttons in the player settings panel draw their labels from their own dedicated lambdas in `ComposableLambdas`. Those lambdas are being consolidated. The buttons should instead render through the shared title and subtitle lambdas that the rest of the screen uses. Their click handling and loading behaviour must stay exactly as they are.

Right now the button row builds two `ClickableContainer` calls. The close one gets `ComposableLambdas.closeButtonLabel` through the local `closeLabel` and has no enabled condition, so it stays usable while loading. The save one gets `ComposableLambdas.saveButtonLabel`, and its enabled flag is `!ScaffoldDefaults.readBooleanState(loading)`. I only want to swap the content lambda in each call: `titleLambda` for close and `subtitleLambda` for save. The `onClose`/`onSave` handlers, the enabled arguments, the 1572864 flags and the 62/58 masks all stay untouched, because they belong to the button contract, not the label. The paired `composer.end(true)` calls that close the row and the column also don't move.

I could define fresh label lambdas inline here instead. That would duplicate content the shared holder already supplies, so I'll reuse it. I still need to confirm that `titleLambda` and `subtitleLambda` actually render the intended close and save text in a button context. I also need to check whether anything else still references `closeButtonLabel` or `saveButtonLabel` before they are dropped. A test should pin down that both buttons show the expected labels, that save is disabled while loading, and that close stays clickable.